The banner ad never appears in the app. No screen shows it today. Once it is placed inside a navigation destination, such as the player screen, it has to read the same ad ids that the home screen's sync stores. It should still show nothing until an ad unit is stored. The banner view is also built without any ad listener, so the listener that makes the view visible never hears that an ad loaded. The wanted outcome: opening a channel shows the AdMob banner for the stored unit, and it becomes visible when the ad loads.

Today `AdHost.show` gets its `HomeViewModel` with a plain `viewModel()` call. It observes `adIdList` through a `DisposableEffect` on the lifecycle owner and returns early while the list is null or empty. Otherwise it builds `AdViewFactory`'s view in an `AndroidView`, keeps it in `hostView` and casts it only to `View`. That worked when the test set it directly as the activity's content. Inside a NavHost destination, though, the default view model store owner is the back stack entry. That would give the banner its own `HomeViewModel`, probably without Hilt's factory and not the instance whose ad ids the sync fills. So I want to resolve the owner explicitly. I'll find the activity from `LocalContext` with `ContextExtensions.findActivity`, cast it to `ComponentActivity`, and pass it as `viewModelStoreOwner`. Hoisting the view model into each caller would also work, but then every destination would have to know about it. Resolving it inside `AdHost` keeps the call site to just `show(...)`.

The second gap is visibility. The doc on `hostView` says `AdEventListener` sets it visible, but nothing ever attaches that listener. I'll cast the factory's result to `BaseAdView` instead of `View` and call `setAdListener` with an `AdEventListener`. The listener gets a remembered loaded flag, a `mutableStateOf(false)` wrapped in `Context2`; that wrapper's name is unclear to me, but it appears to be the holder type the listener accepts. Remembering the flag keeps it across recompositions. The factory lambda runs once per view, so the listener is attached once. The cast does assume `AdViewFactory` always returns a `BaseAdView`, and that still needs a check.

Elsewhere, the player destination has to call `AdHost.show`. The catalogue sync should start without the test calling the repository by hand, which creating `MainViewModel` in `MainScreen.content` appears to take care of. A helper on `Screen` that reports the banner's ad unit and size would make it easy to check.

The test should open the synced app and check that home still triggers the screen callback. Then it should tap into a channel such as "World News" and assert that `hostView` is a `BannerView` with unit "admob-banner-1" and the standard size. The banner must come from the real destination, not from content the test sets itself.